Reports built on dynamic layouts need to work with the shared spread tooling for import, export, detail float ranges and lock controllers, but the report form does not line up with it. Member cells are tagged under a different key than the shared float helper uses. The float range type is lost on scope cells. Saving also writes every changed cell, so a cell that merely ends up empty wipes stored data. Only cells the user actually clears should be deleted on save, and the report should expose what the shared code expects.

Today `AbstractReportPlugin` marks a row or column member cell with the user objects "dimnumber" and "member". The shared `AutoFloatHelper` is moving to "number" for the member and copies that key from the scope cell onto float cells. If the report keeps writing "member", floated cells come out without a member. So `setMemberCell` has to write "number" instead. Any other reader of "member" in the report code still needs a look so nothing is left reading the old key.

A scope cell built from a `DefaultRowColDimensionEntry` currently gets "dimnumber" and "scope" only. The entry now carries a range type, where "0" means a detail float that needs at least two rows for import and export. The cell should keep it as "rangeType" so import and export can tell a detail float apart. I only set it when it is non-null, because null means "not set" and shouldn't turn into an explicit user object.

The real behaviour problem is in `doSaveReportData`. It turns every entry in `changedCells` into a `BGCell` as long as the area has members and no dimension resolves to null, whatever the value is. So a changed cell whose value is null is always saved as a null, which clears the stored figure. That is right when the user deleted the content, and wrong when the cell is null for some other reason.

I considered two simpler options. One is to drop nulls entirely, but then deleting a value in the sheet could never clear the database. The other is to keep sending every null, which is the current over-deletion. Instead, when an incoming value is applied to an unlocked cell and the cell's value ends up null, I record that cell in the area's `getToDeleteData()` list. The key is the row, then `getSpreadManager().getDeleteSepar()`, then the column. On save, a changed cell goes out only if its value is non-null or its key is in that list.

The list lives on `MultiAreaManager` and is reachable through the spread manager. That way the shared import code can probably mark deletions in the same place. After the cells are collected, I clear every area's list so stale keys don't leak into the next save. A cell that is cleared and then refilled before saving still has its key listed, but it saves its real value anyway, so that is harmless. Duplicate keys from clearing a cell twice are harmless too, since only `contains` is used. Locked cells (user object "l" true) are skipped before any of this, so they are never marked.

I also need an empty `resolveSpreadLockController` hook that takes the list of `ISpreadLockControl`. The shared lock logic probably asks the form for its controllers. This report has only the non-detail cell locking done in `resolveSpreadLock`, so there is nothing to add. Tests should cover these cases:
- Clearing a cell and saving sends a `BGCell` with a null value.
- A changed cell that is null but never marked is not sent.
- The delete lists are empty after saving.
- Member cells carry "number".
- A scope cell with a range type keeps it under "rangeType", and one without gets no such user object.